The GameManager fields that hold the screen's width and height are named unusedCounterC and unusedCounterB, and the game's camera is exposed as renderState. Every reader has to relearn which is which. "unused" is plainly false, since layout, letterboxing, the loading screen and camera framing all depend on these values. I want these fields renamed so they say what they are: screen width, screen height, and the game camera. Every user of them should be updated, and behaviour should not change at all. This matters because camera and GUI layout code is hard to check when the names hide their meaning.

In CinematicLetterbox the meaning of these fields can be read from how they are used. When parentBone is set, updateBoundsFromPosition sets left and right to the position's coordX minus or plus unusedCounterC / 2 * scaleX. It sets top and bottom from coordY with unusedCounterB and scaleY. That is a box one screen wide and one screen high, centred on the object. paintOnGUI draws four black bars. The left and right bars' widths are fractions of unusedCounterC and the top and bottom bars' heights are fractions of unusedCounterB. It puts the "SKIP (6)" label at 10% of the first and 90% of the second. So C is the screen width and B is the screen height, even though both names say "unused counter". renderState is typed as GameCamera, as the EntityEditor line "GameCamera renderState = GameManager.renderState" shows. It exposes setRotation, setScale, setZoom and a uiViewport, so it is the camera and not some general render state.

The problem is naming only. The values are correct, but anyone reading a formula such as GameManager.unusedCounterC / rect.getScaledWidth() in CameraManager has to work out that it is screen width over rect width. I am tempted to add local aliases or comments in each caller. That would leave the misleading fields in place, and the next caller would hit the same confusion. Renaming the fields where GameManager declares them fixes it once for everyone. So I will rename unusedCounterC to screenWidth, unusedCounterB to screenHeight, and renderState to gameCamera.

Behaviour must stay exactly the same, so I am touching names only and not the arithmetic. Expressions such as screenWidth / 2 * scaleX keep their order of operations. If the field is an integer type, the division by 2 still truncates as it does today. Whether that truncation is intended is a separate question, and I am not changing it here. The letterbox bar rectangles, the -100 and +100/+200 padding, and the alpha values stay as they are. In the two camera-follow paths, the rotation passed to the camera is still the negated this.rotation. Only the receiver's name changes.

Many files use these fields. The GameManager declarations are renamed. In CinematicLetterbox, the bounds code, both setRotation calls and paintOnGUI are updated. In LoadingScreen, the bar and fill positions, the background centring, the player labels and the rotation reset are updated. In CameraManager, the layout scale, the debug scale readout, the overview framing and updateScale are updated. In EntityEditor, the mouse unprojection through uiViewport and setZoomScale are updated. In setZoomScale I will also rename the local variable renderState to gameCamera so it matches. Other references probably exist elsewhere, so I will let the compiler find every remaining use rather than trust a text search. I also need to check that no existing field or local in these classes is already called screenWidth, screenHeight or gameCamera, where the new name could shadow or clash.

Because this is a rename, the main check is that the project compiles with no leftover references. A useful test would set known screen dimensions and a position on a CinematicLetterbox with a parent bone. It would then assert that left, right, top and bottom equal the position plus or minus half the width and height, times the scale. The test would give the same numbers before and after. For CameraManager, a test could frame a rect and check that the camera's scale equals the screen width divided by the rect's scaled width.

I will leave reflection, serialization or config keys alone unless they are found to refer to these field names as strings. A quick search for the old names in strings will confirm that nothing reads them that way.